Comments in the monthly payment screen name a picker callback, onPlateChosen, that does not match the listener method the activity actually implements. Readers following the comments look for a method under the wrong name. The comments should name the real callback so the month-selection flow can be traced correctly.

Two comments in MonthlyPaymentActivity refer to onPlateChosen. One explains that the duration passed to presenter.pay (selectedMonthIndex + 1) must match the month count used to compute amount. The other says that month selection from yardPicker, after setListener(this), goes to that method. The picker listener callback the activity implements is onWheelChosen, so anyone searching for onPlateChosen hits a dead end. I plan to change only the name in both comments. Behaviour does not change.

The same stale naming shows up elsewhere: BindPlateActivity, ComplaintAdviceActivity and ParkingReportDetainActivity each have comments naming other callbacks, and DialogUtils and the arrears adapter have similar slips. Those are fixed alongside this file, so I am keeping this edit to the two comment lines. Because nothing executable changes, there is nothing for a test to pin down. A compile and a search for leftover onPlateChosen references are enough.